The sort bottom sheet for product reviews looks up its option rows, labels and radio images with explicit casts on every findViewById call, such as (LinearLayout), (TextView) and (ImageView). The project's findViewById calls already return the type the caller asks for, so these casts only add noise, and lint and the IDE flag each one as redundant. This cleanup should happen across the app's fragments and view holders, so that view lookups read the same everywhere and the warnings go away. Behaviour must not change: the same views are found and wired up in the same order.

In BottomDialogFragment the setup code reads the collection handle, the product handle and the ProductReviewQuery from the arguments. It then looks up four LinearLayout rows (high-to-low, low-to-high, most recent, member image), four TextView labels, and four ImageView radio fields. Each lookup is cast by hand. The generic findViewById returns whatever type the assignment target expects, so the casts add nothing. Because the inference comes from the declared type of the local or field, dropping the casts leaves each variable's type as it is. A wrong type in a layout would still fail with the same ClassCastException at runtime, just as it does now, so no safety is lost.

I could leave the casts in place, or cast only where inference is unclear. Removing them all is the simpler rule, and it matches what the same change does in CollectionListSortingFragment, RecommendationFragment and ProductViewHolder. One case needs care: a lookup that does not assign straight to a typed target, such as a call chained onto the result, may still need the cast or an explicit type argument. In this file every lookup assigns directly to a typed local or to the radio fields, so none is a problem. A few casts remain elsewhere in the project, for example the RelativeLayout transparentScreen lookup and some TextView assignments in ProductViewHolder. Those compile either way, and I'm leaving them alone rather than widening the scope.

Order matters here. The comment says retainLastSelection has to run after the radio images are looked up, because it sets their backgrounds. I keep the lookups where they are and only change how each one is written. No new tests are needed, because the compiler checks this change. The existing UI check is still worth running: open the sheet with a saved ProductReviewQuery and confirm the right radio shows as selected and every row still responds to taps.